Three update problems need fixing.

First, if a user cancels a launcher or game download from its system notification, the update service queries a download row that no longer exists. The update screen never reaches a usable state. It should show the download error title and offer the retry button.

Second, when the app goes to the background and comes back during an install, the install screen reacts to a single package-installed broadcast more than once, so the restart after installation fires repeatedly.

Third, files marked for a hash check but not an existence check are never compared, so stale files are never re-downloaded.

In UpdateFilesService, each download branch polls DownloadManager. It filters a query by the download id, calls moveToFirst on the cursor, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the related columns without checking the result. When the user cancels from the notification, the download service drops the row. The cursor is then empty, and reading a column from it fails. That is probably why the screen never offers a retry. I will check moveToFirst in every polling loop. When it reports no row, I close the cursor and break out of the loop. The code after the loop then has to report the outcome so that HomeActivity shows the retry button with the error_dw_title text. I still need to confirm that every branch lands on a failure status in that case.

While I am in those loops, two more things need fixing. The configs branch removes filename from downloadingFilename at the end, but filename is probably reassigned inside the loop. I will capture the name up front and remove that value instead. The mime type for the request is derived from url instead of urlDownload, the URL that is actually requested, so it should use urlDownload.

In InstallFragment, the package-added receiver and the local update-ui receiver are registered in onStart. A comment I am adding says onDestroyView unregisters them. A stop and restart keeps the view but runs onStart again, so each return to the foreground adds another registration. One PACKAGE_ADDED broadcast then reaches several live receivers, and each one restarts the activity with apkInstalled. I could pair registration with an unregister in onStop. That would lose a broadcast that arrives while the app sits in the background, and that is exactly when an installer returns. Registering once at view creation, where the matching unregister already lives, keeps one receiver per view and still hears installs that finish while the app is stopped.

In getDownloadFiles, the hash branch requires checkExists and checkHash together. A file with only checkHash set is never compared, so an outdated copy stays. I will drop the checkExists requirement from that branch. Files with checkHash set are then compared by MD5, case-insensitively as before. A missing file in that group is probably listed too, as long as fileToMD5 returns something that never equals a real hash. I need to check how it behaves on absent files. Separately, the HOST constant in the companion moves to https.

The tests need startHome to return the ActivityController rather than the activity, so one test can drive pause, stop, restart, start and resume. Existing callers just call get on it.

For the cancel case, I will add a DownloadManager shadow that extends AndroidDownloads. It removes each download right after enqueue, so the service meets an empty cursor straight away. The test asserts the retry button becomes visible and the download text equals the error title.

For the receivers, the test offers a game update and starts the download, then waits for the retry button. It installs version 2, cycles the activity through the lifecycle, and sends one PACKAGE_ADDED broadcast for the game. Counting the started intents that carry apkInstalled must give exactly one.

The md5 test now expects hash-only files to be listed when they differ or are missing, in list order: changed, missing, gone, hashed, hashedGone. The intact file, whose hash is given in upper case, and unhashed, which only needs to exist, are still left out.